AuthNavigation.navigate is being changed to open the ID document scan, where the sign-up screens lead. The splash screen uses it for logged-out users, so after that change a fresh launch would skip registration. Logged-out users must still land on the registration screen.

Right now the splash content does three things in order. It fills the session from the preferences data store. It calls F_2.w(navigator, "splashRoute", true). Then it branches on session.settings!!.loggedIn: logged-in users go to HomeNavigation.navigate and everyone else goes to AuthNavigation.navigate, which today means "registrationRoute". AuthNavigation is being repointed to "scanIdRoute" for the sign-up flow. That makes the splash fallback wrong, because a new user would start at the ID scan.

I'll have the splash do the registration navigation itself. It will call F_2.t with "registrationRoute", the same I_2 options AuthNavigation uses today (true, false, -1, "registrationRoute", true, false, -1, -1, -1, -1), and the same trailing 4. Then the back stack behaves exactly as before. A separate registration helper would also work, but this is the only caller I'm fixing, so inlining keeps it local. The app.core.AuthNavigation import goes away. The logged-in branch stays as it is. Any other callers of AuthNavigation still need a look to see whether they expect registration or the scan. A test should check that a logged-out launch ends on "registrationRoute" and not "scanIdRoute", and that a logged-in launch still goes home.